The recording screen crashes or misbehaves in several failure cases. If the chosen song's uri cannot be prepared, the elapsed/total timer crashes on its first tick after connecting. If the Bluetooth stream is lost before the screen has connected, the disconnect handling throws an error instead of just asking the user to reconnect. If saving under a chosen title fails, for example a title containing a slash, the screen still moves on as if the take were saved and it is lost. The screen's player should also be released on teardown. Each case should degrade gracefully.

The tick that updates timeView calls mediaPlayer.getDuration() without checking it. mediaPlayer is null when the song's uri could not be prepared, because MediaPlayer.create returns null in that case, so the first tick after connecting throws. I fall back to a zero duration, so the timer reads elapsed time over 00:00. On teardown, next to the guarded timer.cancel() and before setting finished, I release mediaPlayer and null it. A tick that is already posted then sees null and shows a zero total, which is the same guard doing double duty. The adapter's song list has the same create-returns-null problem and is getting its own guard.

The disconnect path calls timer.cancel() unconditionally. A DisconnectEvent can arrive before this screen ever connected, and then timer is null, so the handler throws. I guard it the same way the teardown already does. The reconnect prompt and the reset of recording still happen. A test should post the event before connecting, check that the "please reconnect" dialog appears, and check that EventBus logs no error.

saveRecording ignores the result of renameTo. When the target name is invalid, as with a title like "AC/DC", the move fails silently, yet control still passes to the music list and the take is lost. I check the result, show a "Save failed" toast and return early, so the activity stays open and out/1.mp3 stays in place for another try. I update the method's doc comment to say so. Tests should cover a song whose data source throws, with the timer reaching "Time:00:01/00:00", and the failed save, with the toast shown and the activity not finishing.